The enroll fragment, which shows a venue's booking details and starts enrollment, still calls older helper names. These are the account lookup for the current user, the image loader for the venue background, and the HTTP result merger that subscribes the enroll request. The shared helpers now use different method names, and sibling screens such as the enroll activity are being moved to them. This fragment should use the current names too, with no change to behaviour, so that the module builds against the updated helpers.

Right now the fragment reads the user through AccountManager.getInstance().getUserInfo() in bindData, loads the stadium background through ImageLoader2.load, and starts enrollment through HttpResultMerger.subscribe in three places. One is in onConfirm. The other two are in the click path: the type-0 venue branch, and the canEnroll branch where getYanzhi_price() is 0. The shared helpers are moving to getUser, displayImage and subscribeWithCallback. The enroll activity already subscribes its venue list with subscribeWithCallback, and other screens call ImageLoader2.displayImage. This fragment needs the same renames, or it will probably stop compiling once the old names go away.

I'm only swapping names here, and the same arguments go through unchanged. The enrollCourse observable with courseId and venue id still goes in, as does resultCallback.bindLifeCycle(EnrollFragment.this). The null checks around stadium and getBackground_image stay as they are. Because getUser can still return null, the comment in bindData still holds: the pay dialog gets a balance of 0 when there is no user. I still need to check that getUser really keeps that nullable contract and doesn't throw. I should also confirm that subscribeWithCallback keeps the lifecycle binding that subscribe gave, so callbacks don't land on a detached fragment.

The branching logic stays the same. Type 0 enrolls directly whatever canEnroll holds. Free venues enroll directly, and priced venues open the pay dialog. A test should cover each path. Type 0 should send one enroll request and show loading. A free venue with canEnroll true should do the same. A priced venue should open the pay dialog and send no request. A null user should give the dialog a balance of 0.